In the app list, the lock icon on each row can disagree with the row's checkbox. After I lock or unlock an app and then scroll the row away and back, the icon snaps back to whatever it showed when the list first opened. The icon should always show the app's current locked state, so users can trust what they see.

In onBindViewHolder the checkbox is set from the item's isSelected, but the lock drawable is chosen by checking whether the package is in mLockedPackages. That list is given to the constructor and never updated. The click handler flips isSelected, writes to the database (insert_lockedApp when the item becomes selected) and swaps the background, but it leaves mLockedPackages alone. So after a toggle the row looks correct until it is rebound, and then it shows the stale state again. I could keep mLockedPackages in sync on every click, but that means two sources of truth. Choosing the drawable from isSelected, like the checkbox already does, removes the mismatch. In the click handler I also set the checkbox checked state explicitly after the flip, so the checkbox and background move together.

mLockedPackages is probably still used elsewhere, such as the constructor seeding isSelected. That needs a look, in case it becomes dead. A test should toggle a row, force a rebind by scrolling or by calling notifyItemChanged, and check that the closed_lock or open_lock drawable matches isSelected.